When the app's user-data folder location changes, for example after an Android version upgrade or a change in storage permission, previously saved user data is not carried over to the new folder. Players lose progress that still sits in the old folder. Both the main user-data path and the ".data_secure" copy path should find the previously recorded location and move its contents into the new folder when that folder is first created. Separately, a helper that runs an external process and reads its output should release the process when it finishes.

The save-path helper that takes a `name` and `getUserDataCopyPath` both work the same way. Each picks a `savePath` based on `Build.VERSION.SDK_INT >= 29` or whether storage permission is granted. If that folder does not exist and `mkdirs()` succeeds, each compares `savePath` with the previously stored path, under "app_path_" plus `name` with dots removed, or under "app_path_copy". If they differ, it moves the old contents across. The problem is that the stored path is read only inside that branch, after the new path has been worked out and the folder created. If anything in between records the new path, or otherwise disturbs the stored value, the comparison sees the new path and skips the move. I still need to check the code between those points.

My fix is to read `oldSavePath` once at the top, before the new path is computed, so it reliably holds the previous location. The rest of the logic stays as it is. If nothing was stored, `oldSavePath` is an empty string, and the existence check on that file should prevent any move. If the old and new paths are equal, no move is attempted.

In the process-reading method near the bottom of the class, the `InputStream` and the `Process` are never released after the loop. I will close `input` and call `process.destroy()` once reading ends.

A Robolectric test should write a file into an old `.data_secure` folder, record that folder under both "app_path_copy" and "app_path_data_secure", and assert that the file's contents can be read from both returned paths.